The service classes build request paths by putting numeric ids into URLs with String.format. Because the device's default locale is used, some locales (Arabic, for example) may render those numbers with non-ASCII digits, so the server gets paths it cannot match. Ids and page numbers in every request URL should always come out as plain ASCII digits, whatever language the phone is set to.

In this schedule service, get, findUserSchedulesForUser and delete all call String.format with %d and no locale, so the id or userId is formatted with Locale.getDefault(). In some locales %d may produce localized digits, which would give a path like "/user_schedules/<localized digits>.json" that the backend does not recognise. The class doc comment says the lint warning for this is being suppressed, which hides the problem rather than fixing it. I'll pass Locale.US explicitly to each call. That keeps the format strings unchanged and is the smallest fix. Rewriting to concatenation or Integer.toString would work too, but it would touch many more lines across all the services. Locale.US is the conventional choice for machine-readable text. Since the same problem affects every service, I also need to update DealService, CouponTypeService, StatisticService, CustomerService, RecordService and AccountService, and I still need to check whether the suppression and its comments are still needed.

Some edge cases are not changed by this. dayStr goes in through %s exactly as the caller gives it, and a null Integer still prints "null". A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that a method that returns its URL, such as DealService.getDealShare, contains only ASCII digits.